The download task builds its broadcast filter from hand-typed action strings for "download complete" and "notification clicked", and does so in two places. A typo would silently stop the receiver from ever firing. Use the platform's named constants instead, with no change in behaviour.

Two paths register the receiver. One resumes a known download when the stored status is 2. The other runs after `enqueueDownload`. Each builds an `IntentFilter` from the literals "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". Those strings are exactly what `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.ACTION_NOTIFICATION_CLICKED` resolve to, so switching changes nothing at runtime. The gain is that the compiler now checks the names. The raw strings also hide intent: the second action's constant name drops the "DOWNLOAD_" prefix its value carries, which is easy to get wrong by hand.

I could pull the filter construction into a shared helper, since both sites are identical. I'm keeping this to a straight substitution so the edit stays minimal. I still need to confirm `android.app.DownloadManager` is imported; it probably already is, since the class enqueues downloads. The bare status numbers 2 and 16 probably match DownloadManager status constants too, but I'm leaving them for now. A test should assert that the registered filter contains exactly these two actions on both the resume path and the fresh-enqueue path.